Preference reads go through the unclearly named PrefsHelper.getBoolean2 and getString2. Writes already use putString, so reads and writes don't pair up by name. Every caller should read through plain getBoolean and getString names instead. Stored settings, login state and ids must keep reading exactly as they do now.

In SettingFragment.onResume I read "sound_on_off" and "vibrator_on_off" through getBoolean2 and set the two switches from them. The same "2" getters are used in PhoneMainFragment, MainActivity, UserCenterFragment, PayListFragment, ConductFragment, AddCardFragment, the callback classes and AccountTest. The writes go through putString, so the suffix makes the read side look like a separate mechanism. I want one name per operation. Keeping getBoolean2 as an alias next to a new name would leave two spellings to maintain, so every caller moves over together, tests included, and the "2" names go away.

The real risk is default values. AccountTest expects the sound switch to be checked before any click, and MainActivity branches on "isFirstIn". That means whatever getBoolean2 returns for a missing key probably isn't plain false. I need to check this and keep it exactly as it is, and do the same for getString on an absent "userId" or "deviceId". The keys stay the same. The tests should still pin that toggling sound stores false while vibrator stays true, that the switch shows the stored value after navigating back, and that logout clears "isLogin".